Settings keys, saved-instance-state keys and the miles unit code are written as bare string and number literals scattered across fragments and the Location model, such as "units", "radius", "directionMode" and a hard-coded 1 for miles. A typo or a change in one place silently breaks reads elsewhere. These values should have one shared definition, and the code should use it consistently.

In this model class, getFormattedDistance compares the unit against a literal 1 to pick miles and falls back to kilometres otherwise. The same magic number is checked in MainFragment's radius scaling. Settings keys like "units", "language", "radius" and "lockOrientation", and bundle keys like "selectedView" and "directionMode", are also typed inline. A mismatch between the writer and the reader of a key would compile but lose data. So I'm giving each one a named constant on Settings or BundleKey, and every caller refers to that. In this file that means importing Settings and comparing against Settings.UNITS_MI_Y. The value must still equal the index stored from the settings_units dialog, or saved preferences will change meaning.

While I'm here, the distance overload's parameters are called pianoLocation and userLocation, which is misleading for a general helper, so I'm renaming them to from and to. Behaviour is unchanged: a null argument still gives an empty string, and a zero distance still gives an empty string. A test should pin down that the miles constant selects the miles formatter and that any other value selects kilometres.